The rewarded-video token award fragment no longer builds against the current shared UI, sprite, injector and utility code. It refers to a font string resource, sprite lifecycle calls, a sprite name accessor, the fragment injector accessor and a pixel-conversion helper in forms that no longer match what those pieces expose. The sibling drop-down and token-award fragments have the same kind of drift and are being brought in line alongside it. The screen must compile again and behave as before: same bold font on the "way to go" and token images, same coin rain and counter timing, and the sprite cleaned up exactly once.

Today the fragment builds two Lottie image overlays with a bold Roboto font looked up through a string resource, and when coin rain is supplied it adds the sprite to the root constraint layout. It then starts the toolbar counter with a 344 ms delay and a 1377 ms duration, and kicks off the sprite inside a try block that logs a SpriteNotLoadedException under the sprite's name and then calls System.gc(). When the sprite finishes, an end listener hides it, recycles it and nulls the field, so onDestroyView's null-safe recycle does not hit it a second time. The fragment also obtains its injector component from the activity component and converts the coin sprite width from dp to px before asking the presenter for coin rain.

These references no longer resolve. The font string is now exposed under a "fonts_"-prefixed name. The sprite class now calls its teardown release and its kick-off start instead of recycle and load, and its name comes from a getter function instead of a property. The activity component hands out the fragment injector through getFragmentInjector(). Utility.dpToPx expects a Float, so the width constant probably needs an explicit toFloat(). findViewById's result also has to be unwrapped with !! before addView is called on the root layout. The neighbouring fragments are being changed in the same way (explicit !! on view lookups, getFragmentInjector(), the sprite's release, the drop-down controller's init and onPassed), so I want this file to read the same way they do.

I am choosing to follow the current APIs rather than add compatibility shims on the sprite or injector. A shim would preserve two names for the same operation and let this class of drift come back. The change here is mechanical: every rename maps one-to-one, and the control flow, the timing constants and the null-out in the end listener stay exactly as they are. I am keeping the !! on the rootView lookup instead of a safe call. A missing root view would be a layout bug, and failing loudly there beats silently never showing the coin rain.

Edge cases to keep. Release must still happen at most once: the end listener nulls coinRain after releasing, and onDestroyView uses a null-safe release, so the order stays the same. I need to confirm that start() still throws SpriteNotLoadedException when the bitmap isn't ready, otherwise the catch becomes dead and the gc fallback is lost. It is probably also worth checking whether start() loads as well as plays, since the comment says the counter starts before the sprite loads. I should also confirm the renamed font string resolves to the same font name, so the rendered bitmaps don't change. Passing the dp width as a Float should give the same pixel value after toInt().

For verification, the module has to compile first. After that, a fragment test should show that coin rain is added to rootView, started once, and released exactly once whether it finishes before or after the view is destroyed. It should also check that the counter receives a 344 ms delay, a 1377 ms duration and 100000 as the target. Finally, with no context, the fragment should dismiss instead of asking the presenter for coin rain.